The strategy (guides) tab and the guide detail screen misbehave in a few edge cases, and nothing checks them. If the first guide list comes back empty, a later pull-down should show the guides. A pull-down that finds none should keep the current guides and paging, and its "正在刷新..." header should close. Answers that arrive after the user has left the home and strategy tabs should pop up nothing. Opening an unknown guide should close the loading dialog and show "网络请求出错". These cases should work and be pinned by tests so they stay fixed.

StrategyTest reaches into the stub server's data in one place by hand. It looks up LoanServer's private "db" field with reflection, makes it accessible, casts it to a JSONObject and takes "products". The pull-to-refresh test also writes out the down, move and up touch events inline. The new cases need both of these again. AppTest is gaining a db() helper that does the same reflection, and a loading() check for a visible LoadingAlertDialog. So the products test can simply call db().getJSONArray("products"). That drops the Field, JSONObject and LoanServer imports. The three touch calls go into a private static pullDown(list) next to the existing pull helper.

The first new test covers the empty-then-filled refresh. I clear the "guides" array before the strategy tab opens, let it settle, and then put the guides back. After a pullDown I wait for three guides, the same first page the existing paging test expects. Then I settle again so any follow-up work ends before I record anything. I capture the shown guides together with InitDatas.number and InitDatas.totalPages, because a refresh that comes back empty could plausibly reset the page counters even while the rows still look fine. Then I clear the guides, pull again and settle. The guides and both counters must match what I captured. The texts of the list must not contain "正在刷新...", since a refresh that never finishes would leave that header visible.

The second test is about answers arriving late. I set InitDatas.modules to "7", "2", "8", "5" so the tab order is known. Inside a synchronized block on the server I open the main activity and switch to tab 2, then tab 3. The comment records my assumption that this holds every answer back until both tabs are left. That assumption rests on the stub server answering while holding its own lock, and I need to check that in LoanServer before relying on it. Once the block exits the answers go out. After settling, ShadowDialog.getLatestDialog() must be null, meaning no dialog appeared at all. I chose that over checking only loading(), because it also catches a message dialog raised by a fragment that is no longer showing.

The third test opens StrategyDetailActivity_ directly with an id of "99" that the stub data probably does not have. It waits for the toast "网络请求出错" and then asserts that loading() is false. Waiting on the toast text rather than a fixed count keeps this test independent of toasts from other tests.

These tests need Intent, Robolectric, ShadowDialog and ShadowToast, plus assertFalse and assertNull. The app code under them probably needs fixing as well. That means the guide list's refresh handling when the result is empty, how fragments deal with answers after they are hidden, and how the detail screen handles a missing guide. I still need to look at each of those.

The other test files cover the same themes for messages, login, records and start-up parameters. They use the same db() and loading() helpers, so those belong in AppTest and not in any one test class. There is one thing to watch. The synchronized trick could deadlock if setupActivity itself waits on a server answer. waitFor also runs the main looper, so it has to stay outside the locked block, and the test keeps it there.